With the CCG spear or the Narukami in hand, the ability key always leaves a 240-tick cooldown, ignoring the shorter cooldown each weapon's own attack sets. The spear's cooldown should stay at 120, and Narukami sparks should chain at their own pace.

In the CCG block of KaguneAttackAoPressionarUmaTeclaProcedure, the code first dispatches on the held item and then sets AbilityCD to 240 whenever the capability is present. So whatever CCGBasicSpearAttackProcedureProcedure or NarukamiAttackProcedureProcedure writes is overwritten straight away. I move the 240 assignment ahead of the item branches. Weapons that set nothing still get 240, the same as when no branch matches. The spear and Narukami then have the last word. Dropping the 240 for just those two items would also work, but it adds more conditions than putting the default first. The class javadoc and the inline comment need updating to match the new order.

The test turns on CCG and presses the key with ccg_spear held. It expects AbilityCD to be exactly 120. It then ticks 120 and switches to the Narukami. One press should show "Narukami Spark Level - 1". After only 45 ticks a second press should show "Level - 2", which a leftover 240 cooldown would block.